On the blocked call list screen, tapping "Select all" or "Delete" before the list has loaded can crash the app. Also, after a successful delete, the select-all button still shows its old label while the next tap selects everything. Both buttons should be safe to tap early, and the label should match what the next tap does.

Both click listeners, the select-all one and deleteButtonListener, start by calling adapter.getnewAppList(). The adapter is probably only created once the fetch finishes and updateResultsInUi runs, so a quick tap before that hits a null adapter and throws. The simplest fix is to return early from each listener when adapter is null. Disabling the buttons until loading is done would also work, but I would then have to find every place the buttons get re-enabled, and the guard is local and cannot be undone by accident.

After a delete, the code already resets allSelected to false so the next tap selects rather than clears. It never resets btnSelectAllBlock's text, though, so the label can stay on the clear wording while the state says select. I'll set the text back to "Select all" in the same spot. I still need to check that this matches the literal the select-all listener uses elsewhere. A test should tap both buttons before the list loads and expect no crash. It should also delete checked items after selecting all and confirm the label reads "Select all".